Opening a shop's profile from the workplace shop search does not record where the user came from, so bookings made from that profile cannot be attributed to their entry point. The profile should open knowing its booking source, so attribution and analytics are correct.

Right now, a shop click in WorkplaceShopSearchPresenter gets the attached view. If the view is null the click is dropped. Otherwise it calls ProfileActivity.start with ProfileScreenArg.forShop(shop.id()). That argument carries only the shop id, so the profile screen, and any booking started from it, has no source context. The screen argument probably now has to carry a BookingSource. I am moving this call site to a factory that takes one, createForShop, passing BookingSource.ARTIST_PROFILE, and importing BookingSource here.

I'm using a new factory rather than defaulting a source inside forShop. A default would quietly mislabel every caller that didn't pick one, and an explicit argument makes each call site decide. Other callers of forShop still need a look, since they probably need the same migration. The null-view guard stays as it is. A test should check that a shop click with a view attached starts the profile with the shop id and ARTIST_PROFILE, and that a click with no view does nothing.